The invitation code in the game manager is hard to read. In both the method that sends an invitation and the method that withdraws one, the player being invited is held in a parameter called `invite`. That is also the name of the method, and it sits next to the `invites` map. So expressions like `invite.getName()` and the null check in `removeInvite` read as if they were about an invitation, not a player. The wanted outcome is that these parameters, and the comment that mentions them, clearly name the invited player. Behaviour, messages and stored data must stay exactly the same.

Today `invite(Player p, Player invite)` handles a player who already has an invite out. If the stored target in `invites` equals the new player's name, it sends the "exist_invite" notice and returns. Otherwise it calls `removeInvite` for the previous target, sends the two messages, and puts `p`'s name mapped to the target's name. `removeInvite(Player p, Player invite)` notifies both sides only when the second argument is non-null, then always removes `p`'s entry. The javadoc says that argument is null when the invited player has left. The logic is fine. The trouble is only that the parameter shares its name with the method and reads like the `invites` field, so every `invite.` expression is ambiguous at a glance.

I am renaming the parameter to `invited` in both methods and updating the javadoc sentence to match. I considered `target` or `other`, but `invited` fits the existing vocabulary: it mirrors the "incomming_invite" message and the role the map value plays. Renaming the method or the map instead would touch every caller, which is not worth it for a readability fix. Parameter names are not part of the call signature in Java, so callers that pass positional arguments need no change. I am doing similar local renames elsewhere in the same pass, such as the loop variable in the inventory listener, `setdefault`'s first parameter to `key`, and the win counter to `count`.

No behaviour should move, so the message keys, the `replaceAll` placeholders and the map updates stay character-for-character the same apart from the identifier. A test should still pin down the existing behaviour. It should check that inviting stores the sender's name mapped to the invitee's name, that re-inviting the same player leaves the map unchanged, and that inviting someone else replaces the entry. It should also check that `removeInvite` with a null player simply drops the entry without sending anything.